The Axiom2 upgrade prompts, both the device upgrade tips dialog and the forced sub-device upgrade dialog, are queued through a general-purpose holder class. That same class is also used for time zone settings, link detection and key building, and it tracks the dialog queue only through untyped primary, secondary and tertiary fields. The dialog bookkeeping is therefore hard to read and breaks easily: a wrong cast at dismiss time throws. The upgrade dialogs should use a queue owned by the Axiom2 dialog flow. The visible behavior must not change: each dialog still gets its USERID (and TYPE) arguments, and the next queued dialog appears when one is dismissed.

Today showDeviceUpgradeDialog and showSubDeviceUpgradeDialog wrap the FragmentManager in a CompositeDispatcher and call showDialogFragment with a tag. BaseDialog.onDismiss then casts the listener's primary back to CompositeDispatcher, nulls its tertiary field, and casts its secondary to a HashMap so it can remove the tag before calling showNextDialog. That only works because the author knows which slot means "current dialog" and which means "pending map". CompositeDispatcher is a catch-all type with constructors for other uses. Other files are dropping their dependence on it at the same time: TimeZoneConfig, AutoLinkSetup and the AES-SIV key parsing in MultiCallbackHandler each move to a named type.

I'm replacing it here with Axiom2DialogManager from the axiom2 base package. It takes the FragmentManager and exposes showDialog(dialog, tag), currentDialog, dialogMap and showNextDialog. BaseDialog.onDismiss moves to the same names in the same order: clear the current dialog, remove the tag from the map, then show the next one. I considered leaving CompositeDispatcher and only adding typed accessors. That would keep the dialog queue tied to a class shared with unrelated code, so a dedicated manager is cleaner. The argument handling stays as it is. A null userId still becomes -1 under "USERID", the forced dialog still receives "TYPE", and the tags "UpgradeTipsDialog" and "ForceUpgradeTipsDialog" do not change.

Edge cases need a look. Each call still builds a fresh manager, so I need to check whether queuing across separate calls relies on shared state inside Axiom2DialogManager rather than inside the instance. Whatever sets the dismiss listener's primary must now pass the Axiom2DialogManager, or the cast in onDismiss throws ClassCastException. That code needs checking. A test should show both dialogs in sequence, dismiss the first, and confirm that its tag is removed from dialogMap, that currentDialog is cleared, and that the second dialog then appears with the correct arguments.